When a user pays for an order from the order list, the progress dialog sometimes never goes away. If the payOrder call succeeds but the reply carries no data, the spinner keeps blocking the screen and the user has to leave the page. The payOrder address used in this flow also has a doubled slash after the host. Any reply to the pay request should end the loading state, and the request should go to a clean path. The order details page's payment flow has the same dialog problem and needs the same fix.

In createOrder the progress dialog is shown before the pay request goes out. The comment lists where it gets closed: on a request error, when WeChat is missing, after sendReq, or in mHandler once the Alipay result arrives. Both onSuccess callbacks, for the wx branch and for the Alipay branch, do their work inside data?.apply or data?.let. When response?.data is null, neither block runs, so nothing dismisses the dialog. That is the case where the spinner hangs.

The smallest fix is to dismiss the dialog at the top of each onSuccess when data is null, and leave the existing dismiss points where they are. I won't move a single dismiss to the start of onSuccess. In the Alipay path the dialog has to stay up while PayTask.pay runs off the main thread, until mHandler gets the result. I also want the comment to list the new case. Both branches also post to a URL with a doubled slash before api, so I'll normalise it to a single slash. The payOrder constant in UriConstant and OrderDetailsActivity.createOrder have the same doubled slash in the payOrder path, and OrderDetailsActivity.createOrder has the same missing dismiss, so they change in the same way.

A test should check that the dialog closes when the reply has no data, for both pay types. It should also check that a valid Alipay reply still keeps the dialog open until mHandler fires. For WeChat, the dialog should still close on the not-installed branch and right after sendReq, as it does now. I still need to check whether JsonCallback ever calls onSuccess with a null response, because response?.data also covers that case.